The expiring cache is not safe to use while its sweep thread is running. If a caller iterates the result of keySet(), the sweep can remove an entry in the middle of the loop and break the iteration. size() and get() read the map without coordinating with the sweep. setCacheSize() replaces the map, so threads can end up working on different maps. After start(), callers should be able to read, iterate and reset the cache without errors.

At the moment keySet() returns the HashMap's live key view. The background run() loop removes expired entries, so an iterator a caller is holding can fail during or after a sweep. size() and get() read the HashMap with no lock. setCacheSize() does `this.cache = new HashMap(sz)`, which is a problem because code that does synchronized(cache) locks whichever map object is current. Replacing the field means one thread can hold a lock on the old map while another locks the new one, and the two no longer exclude each other. So I plan to make cache act as a single shared monitor. setCacheSize() will clear the existing map under the lock and stop reallocating it. Entries are still dropped, which keeps the current contract. The sz hint is no longer used. I also need to check that the field isn't reassigned anywhere else and that run() and the put/remove paths lock the same object.

keySet() will return a new HashSet copied from the keys while holding the lock. A synchronized live view would still break once the caller iterates outside the lock. The copy costs O(n) per call, and callers will see a snapshot that can include keys already swept. size() and get() take the lock too. The test should take a keySet iterator, call next(), start the sweep, wait until an entry expires, and then check that next() on the old iterator still returns a key.